The data binding classes, such as PhotoActivityBinding and its siblings like NavVersionBinding and SplashActivityBinding, spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full in the class declaration, the constructor and the static bind method. This makes the signatures long and hard to scan, and the style differs from the rest of the file. Use short type names instead, with no change in behavior.

PhotoActivityBinding extends android.databinding.ViewDataBinding by its full name. It takes android.databinding.DataBindingComponent by its full name in both the constructor and bind(View, DataBindingComponent). Other framework types in the same file, like Toolbar, SparseIntArray and View, already come in through imports. The only reason for the long names is that those two types are never imported. The fix is to add imports for DataBindingComponent and ViewDataBinding and then use the short names. I could use a wildcard import of android.databinding, but explicit imports match the style of the existing ones and don't risk ambiguity. The sibling binding classes need the same treatment: NavVersionBinding, LoadingActivityBinding, ItemMessageBinding, ReportDialogBinding, and SplashActivityBinding in net.pelraria.common.binding. SplashActivityBinding also writes its sIncludes field type with the full package; that becomes ViewDataBinding.IncludedLayouts. The other classes refer to IncludedLayouts as an inherited nested type, and that keeps working.

Nothing about runtime behavior changes. The superclass, the slot counts passed to mapBindings, the dirty flags and the "layout/photo_activity_0" tag check in bind all stay as they are. I need to confirm that no other type named ViewDataBinding or DataBindingComponent is imported or declared in these packages, because that would clash. A clean compile is the real test. The existing binding and inflation tests should still pass unchanged, and a wrong tag should still throw the "view tag isn't correct" RuntimeException.